The error factory that the generated Flutter API classes use when a channel reply is not a list is called createChannelError, but the failure it reports is a connection error. The name should match what it reports, so that readers and callers can tell a failed connection apart from other channel errors. DocumentAutoCaptureFlutterApi should go on reporting exactly the same failure under the clearer name.

In DocumentAutoCaptureFlutterApi, each Flutter-bound call sends its message on a BasicMessageChannel. When the reply is not a list, the call fails through ChannelErrors.createChannelError(channelName). According to the comment in the face capture counterpart, that covers any non-list reply, including null when nothing listens on the channel, and such replies become a connection error. The factory's name says nothing about connections. I am renaming it in ChannelErrors to createConnectionError. It still delegates to buildChannelError with the same channelName, so the error object it builds stays the same.

Because the old name goes away rather than being kept as an alias, every call site has to be updated. In this class there are four else branches, one per method, and each switches to ChannelErrors.createConnectionError(channelName). I keep the qualified form here. FaceAutoCaptureFlutterApi imports the function directly instead, which works just as well. Any other callers of createChannelError would also break, so a project-wide search for that name is still needed. A test should pin down that a null reply on each method's channel makes the callback receive a failure equal to what createConnectionError returns for that channel name, and that list replies still reach success.